TestRunner walks the project directories through a filter whose name says "source files", yet the same filter also picks out subdirectories, pages and other kinds. The filter should carry an accurate name and stay shared with Main, so the two directory walks match.

Today runDirectory calls dir.listFiles(new SourceFileFilter(3)) to get the page files of a directory, resets SourceContext for each one, and then calls it with kind 0 to get the subdirectories to recurse into. Main's compileDirectory makes the same two calls. The integer kind carries the meaning, and only the comments explain it. "Source" describes what the class does badly. I'm introducing FileKindFilter: 0 means directories, 1 means includable files, 2 widgets, 3 pages, 4 Java sources, 5 JSP, with extensions matched case-insensitively. TestRunner and Main both switch to it. The kind values they pass stay 3 and 0, so the same categories are selected.

I'm keeping the integer argument rather than adding separate filter classes. That keeps every call site a one-word edit. I should still check whether the old class matched extensions case-insensitively too, because a mismatch would quietly change which files get picked up. Once nothing references SourceFileFilter it can probably go. A test should build a nested project and confirm that TestRunner renders only the .page files and still descends into subdirectories.